Two problems in the video player screen. First, after the activity is paused and brought back, a finished video never moves on to the next one, because the "can advance" state is cleared on pause and never restored. Second, every phone-state broadcast registers another call-state listener with the telephony service, and none of them are removed when the activity is destroyed. Listeners pile up and outlive the screen. Auto-advance should keep working after resume, and call handling should use a single listener that is released with the activity.

Right now onPause saves the recording position through videoHandler.saveRecording() and then sets isCanNext to false. The comment there says nothing in the class sets it back, and onResume only calls super. So once the user leaves and returns, a completion message (4) no longer starts the next video for the rest of the activity's life. The simplest fix is to set isCanNext back to true in onResume, since that mirrors where it is cleared. I'll update the onPause comment to match. Cold start probably relies on the field's initial value, and onResume runs then too, so setting it true there should be harmless.

The second problem is in deviceStatusReceiver. On each "android.intent.action.PHONE_STATE" broadcast it calls tm.listen with a brand-new PhoneCallStateListener. Each call adds a listener, so one call can pause or resume playback several times. None of these listeners is ever unregistered, so they keep a reference to the activity after it is destroyed. I'll keep the listener in a single field and create it lazily the first time that broadcast arrives, then reuse it. Calling listen again with the same instance simply re-registers that one listener. Registering once in onCreate would also work, but the existing flow only touches telephony in response to the broadcast, so I'm keeping that trigger.

In onDestroy, next to unregisterReceiver(deviceStatusReceiver), I'll call listen with LISTEN_NONE when the field is non-null and then clear the field. This also covers the case where no call ever happened.

Tests should check three things:
- After a pause and resume, a completion message still advances to the next video.
- Repeated PHONE_STATE broadcasts leave exactly one listener registered.
- After destroy, that listener is unregistered.